The add-entrust fragment and its sibling fragments do not build against the project as it stands. They extend a base class called `k`, override methods named `a` and `p`, and call helpers named `d()`, `c()` and `e()`. It is unclear what these are. They also use the wrong paths or names for our own library pieces: the result callback package, the task's callback and start calls, the cargo declaration accessors and the spinner-selection helper. The fragments should use the standard support-library Fragment lifecycle and our real APIs, so they compile, inflate their views and cancel pending checks when destroyed.

Right now `AddEntrustFragment` extends `k` from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and cancels `checkTask` in an override called `p()`. For the activity, context and resources it calls `d()`, `c()` and `e()`. These names are unclear. Nothing about them tells me they map to `Fragment.onCreateView` and `onDestroy`. If they don't, the view is never inflated through the lifecycle and the pending entrust check is never cancelled on teardown. So the fix is more than renaming for neatness: the fragment has to be a real `android.support.v4.app.Fragment` with real lifecycle overrides.

The calls into our own code have the same problem. `ResultCallback` is imported from `model.result`, but it lives in `model.callback`. A sibling fragment even imports it from `model.task`, so the wrong path is not even consistent across the fragments. On `GetEntrustTask` the code calls `setResultCallback` and `start`. The other request classes in this change are wired with `setCallback` and `execute`, so I'll use those. The click handler reads `getEntrustId()` and writes `setSiteCode()` on `CargoDeclaration`. The model's accessors for those fields are `getWtNo()` and `setZyDd()`. The site selection in `populateSites` calls `ToastUtil.selectByText`, and the helper's name is `selectItemByText`.

I could keep a thin base class that exposes the short names and delegates to `Fragment`. That would only hide the real API behind more unclear names, and every sibling fragment would still need the other fixes anyway. Mapping each call straight to its standard equivalent is simpler: `getActivity()`, `getContext()`, `getResources()`, `onCreateView` and `onDestroy`. `getResources().getColor(int)` is deprecated, but it keeps the current behaviour and matches what the sibling fragments use, so I won't switch to `ContextCompat` here.

The behaviour inside the click handler must stay exactly as it is. The button is disabled before the check and re-enabled in the callback on both paths. The site code captured at click time is attached to the response even if the spinner moves in the meantime, and it may be null. A response counts as found only when `isOk` is true, the response is non-null and its entrust number (`getWtNo()`) is non-null. Anything else shows `prompt_entrust_check_error_message`. `onDestroy` still null-checks `checkTask`, because it stays null until the first click. Only the latest task is cancelled, so an earlier in-flight task from a double click can still call back after teardown. In that case `getActivity()` may return null for the toast. That is a separate problem, and I won't touch it now.

The same migration has to happen in `CityFilterFragment`, `CapacityListFragment`, `CargoStateFilterFragment` and the other fragments that extend `k`. `CapacityListFragment` also needs `recyclerView.addItemDecoration` instead of `a(...)`, and its item wiring moves to `setItemClickListener`. Any remaining caller of the old accessor names on `CargoDeclaration`, or of the old `ToastUtil` name, still needs a look across the project.

A test should check several things. Attaching the fragment inflates `fragment_add_entrust` through `onCreateView`. Destroying it after a click cancels the current `checkTask`, and destroying it before any click does not crash. Several cases should re-enable the button and show the error toast without calling the listener: a callback with `isOk` false, a null response, or a null `getWtNo()`. A successful callback should pass the response to `onResultListener` with `setZyDd` set to the click-time site code. Finally, `populateSites` with a matching site code should select that site's name, and with no match the first site should stay selected.